Several home and net-car screens pass and match fragment request codes as bare numbers such as 1, 2 and 2003. Their meaning lives only in comments, so a typo or a clash between screens would go unnoticed. Replace these magic numbers in NetCarDetailsFragment and its sibling screens with shared, named request codes. The meaning of each code stays readable, and sender and receiver cannot drift apart.

In NetCarDetailsFragment, the start-point info window calls startForResult(RecommendStopFragment(), 1). onFragmentResult then matches the same literal 1 and turns the picked stop into a new starting address for activityViewModel.initPlan. Only a comment says what 1 means. The same convention repeats in SchemaFragment, HomeNetCarSimpleFragment and ParkIngSimpleFragment, with 1 for start and 2 for end. HomeFragment also uses 1 and 2, and SchemaNetCarFragment uses 2003 for the passenger picker.

I plan to send both the startForResult call and the when branch here through the shared RequestCode.Home.REQUEST_START_ADDRESS_SEARCH constant from the common module, and to import it. Sibling screens get the same treatment. I'm not giving each fragment its own private constant, because these codes travel between fragments. CommonSearchFragment also receives them as "request_code". One shared definition keeps the two sides in sync.

The main risk is that the constant's value is not 1. Any screen still sending a literal, or any receiver still matching one, would then silently stop matching. I'll grep for leftover literals, and also check whether HomeFragment's REQUEST_CODE_START and REQUEST_CODE_END line up with the shared values. A test should check that choosing a recommended stop still replaces the starting address.